Loading a web app's configuration fails when an init-param entry has no value, or has no name at all, because the whole config load throws. An empty value should count as an empty string, and nameless entries should be skipped, so one sloppy entry doesn't break deployment.

In WebAppConfig.setParamEntry I walk the child nodes of a param entry to pick out the name and value. Both start as null, and I then call element.m_propInitParam.setProperty(paramname, paramvalue) unconditionally. setProperty is backed by a Hashtable, which rejects null keys and null values. So an entry with an empty or missing value, or a missing name, throws a NullPointerException while the descriptor is parsed.

I'll start paramvalue as "" so a missing value gives an empty string. That fits what a servlet would probably expect from getInitParameter for a declared but blank parameter. A missing name gets no such default, because there is no sensible key to invent. In that case I skip the entry rather than store it under some placeholder. A test should pin down three cases: a value-less param reads back as "", a nameless param is ignored without an exception, and a normal name and value pair is still stored.